The desktop client has to build again with a Java compiler older than Java 8. Several Swing listeners, including the help button in the helpers class, are written as lambdas, so compilation fails. The help button must keep opening the right help page.

Today the help-button factory builds a JButton with the help.png icon and registers a lambda. The lambda calls showHelp with base plus "#" and helpKey, or base alone when helpKey is null, and passes the button itself as the parent. Lambdas need Java 8, and the same construct appears in the menu bar, the view utilities and the postcard menu, so I am replacing it everywhere with anonymous ActionListener classes. Raising the required Java version is not the goal. That means importing ActionEvent and ActionListener here.

An anonymous inner class before Java 8 can capture only variables that are declared final, not merely effectively final. The local button therefore becomes final. base and helpKey are captured too, so I still need to check that they are declared final. The behaviour must not change. A test should click the button and check the URL passed to showHelp in both the null and non-null helpKey cases, and that the parent is the button.